Signing out today only posts logout and clears the session. The device's push token stays registered on the server, and the support chat stays connected as the old user. Sign-out should drop the push token and disconnect the chat, so a signed-out device stops getting that account's notifications and chat.

Right now logout() calls "logout" and then sessionStore.clear(), whatever the server returned. The cleanup has to happen before that call, while the session still signs requests, because the fcm_token DELETE needs to be authenticated. The registrar this repository gets is a TokenRefresher when Koin wires it, so I cast fcmRegistrar with as? and call unregister(). I don't want to widen the constructor for the chat, so I fetch LiveChatController from the Koin instance that ComposeColors.koinInstance holds, inside runCatching, and call disconnect(true). If there is no Koin, no controller is bound, or the registrar is some other type, the step is skipped and logout still goes ahead.

The test should sign in, register a push token and wait for the chat to reach Connected. It should then sign out through signOut(). After that, the server's fcm token should be null, the account should be logged out with no access token, the chat state should end up Unavailable, and the stored Stream user_id should be gone.